The setting-row view holders look up their child views through `R$id`, a nested class name written with a dollar sign. Ordinary Java source cannot refer to a nested class that way, so these holders do not build cleanly. They should resolve their ids through the normal resource class, with the same views bound to the same fields.

Right now `VhItemAppSettingSubtitleCheckbox` imports `com.pw.app.ipcpro.R$id` and calls `findViewById(R$id.E4)`, `R$id.hs`, `R$id.ls`, `R$id.Ph` and `R$id.Yt`. The `$` form is the binary name of the nested `id` class, not a name source code can use. The fix is to import `com.pw.app.ipcpro.R` and write `R.id.E4` and so on. The ids do not change, so `vAll`, `vSettingIcon`, `vSettingName`, `vIcon` and `vSubTitle` bind exactly as before, and the class comment about keeping `hs` and `Ph` apart still holds.

I could import the nested class as `R.id` and keep the short qualifier. Qualifying through `R` is the usual Android style, though, and it matches what I am doing in the sibling holders. Those include the subtitle, icon, seek, PlayNvMain, Lampd and checkbox-or-arrow holders, and any other file still using `R$id` needs a look. A build passing is the real check. A simple inflate test could confirm that each field is non-null and has the expected view type.